When the Oracle 10g foreign-key DDL generator emits the REFERENCES column list, it can end up with an empty or broken list. This happens when the referenced table is found but no usable referred key was resolved. In that case it should fall back to the foreign key's stored referred column names.

Today the code takes the stored referred column names from fk.getReferredColumnNames() only when refTable is null. Otherwise it calls appendColumns with this.pkColumns. The old comment admits that pkColumns is left over from the last init call. It also says that in appendFK's view branch no init call resets it, so it is null there. So the view path, or any path where the referred key could not be resolved, passes a null pkColumns into appendColumns. That probably produces bad output or fails, even though refTable is non-null.

The smallest fix is to treat a null pkColumns the same as a missing refTable and use the stored names. I'm not adding a new init call in the view branch, since the stored names are already correct there. I'll update the comment so it says pkColumns is set by appendFK's init when the referred key is usable. A test should generate an FK whose refTable is a view, or whose referred key is unresolved. It should assert that the REFERENCES clause lists the stored referred column names.